When recording finishes, the save screen is opened by looking up `openFragment` on the context by name, and any failure is only logged. If that method is renamed, or the context is a different class, the save screen silently never appears. The call should be checked at compile time, and a mismatch should fail loudly.

Right now, once the input window surface is released and the argument is not "no_fragment", `openSaveScreen` reflectively invokes `openFragment` on `ulsContext`. Any exception is caught and logged as "no save screen to open". Its comment says the lookup by name exists so the render core can build without the activity class. That separation no longer buys anything, because `FaceCameraActivity` sits in the `com.elvalia.facearlib` package this file already imports from and is now exercised directly under Robolectric. Meanwhile the reflection hides a rename or a wrong context behind a log line. So I import `FaceCameraActivity`, cast `ulsContext` to it and call `openFragment()`, and I drop the helper. `openFragment` already posts to the main thread itself, per the existing comment, so calling it from the render thread stays fine.

The cost is that a context that is not a `FaceCameraActivity` now throws `ClassCastException` on the render thread. I still need to check every place that hands `ulsContext` to this thread. Tests should pin down two things. First, finishing with an ordinary argument reaches `openFragment`. Second, "no_fragment" skips it.